The settings screen's profile and password click handlers are typed as a custom Callback interface. The rest of the screen code, such as the Kotlin screens and the shared settings content, passes plain Kotlin function values. The settings screen should accept those function values directly so the screens fit together and the clicks still work.

SettingsScreen keeps onProfileClick and onPasswordClick as Callback fields and takes Callback parameters in its constructor. The settings content code it works with (SettingsContentLambda) is moving to kotlin.jvm.functions.Function0 for onSignatureClick and onPasswordClick. The click handlers passed into FormComponents.SelectableItem are moving the same way. The screens written in Kotlin hand over no-argument lambdas, which compile to Function0, not Callback. So either every call site wraps its lambda in a Callback adapter, or SettingsScreen takes Function0 itself. Adapters would add a layer for no benefit, so I retype the two fields and the two constructor parameters and leave the stored MutableState fields as they are.

The body, as far as I can tell, only stores and forwards these values. Wherever it builds a SettingsContentLambda or invokes the handlers, it probably needs checking so it calls invoke() instead of the Callback method. Every caller that constructs SettingsScreen must now pass Function0. A test should build the screen with two counting lambdas, tap the profile and password rows, and confirm that each lambda fires exactly once.